When an image is picked in the doodle screen, the app can crash or send a broken image. The crash happens if the media query returns no cursor or an empty result. The app can also send a thumbnail that was never actually written, because a compress or write failure still leads to sendImage being called. It mishandles paths where the last dot comes before the last slash, such as a dotted directory with an extensionless file. Picking an image should never crash, and a thumbnail should only be sent once it has really been saved to disk.

Right now the picked-image handler queries the ContentResolver for MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws immediately. An empty result leaves getString reading from an invalid position. If anything throws before close, the cursor leaks. I'll start resPath as null, read it only when the cursor is non-null and moveToFirst returns true, and close the cursor in a finally. The later resPath null/empty check already handles a missing path, so it stays as it is.

The file-name parsing takes lastIndexOf("/") and lastIndexOf(".") and checks only that a slash exists and the dot isn't the final character. When the last dot sits in a directory name, endDot is smaller than dot. In that case substring(dot + 1, endDot) throws. The same happens with endDot equal to -1 and no dot at all. Requiring endDot > dot covers both cases. Those paths then simply leave fileName and sendThumbPath unset, like other unusable paths.

For saving, the current code ignores the boolean from compress, closes the stream only on the happy path, and calls sendImage even after an IOException. I'll record compress's result in a local flag and close the stream in an inner finally. The flag is forced false in the catch, and sendImage runs only when it's true. I'm keeping the existing IOException catch rather than reworking error handling. Whether sendThumbPath can still be unset when bmp is non-null depends on the decode logic, and I should take a look at that.

Tests should cover a null cursor, an empty cursor, a directory-dot path, and a path with no extension, all without crashing. They should also check that a failing compress or write never triggers sendImage.